The WangMai native ad adapter reports an impression as soon as the app registers its views, even if the ad never actually appears on screen. Impressions should only be reported to the WangMai SDK once the ad view is really visible. Otherwise shows are overcounted, and reporting to the ad network is inaccurate.

Right now `regist` in `WangMaiNativeAd` hands the app's click views to `response.registerClickableViews` and then calls `response.notifyAdViewShow()` straight away. So the SDK is told the ad was shown at registration time, which can be well before the container is laid out or scrolled into view, or even when it never appears at all. The fix is to defer `notifyAdViewShow` until the container reports it is visible. The container the framework passes is probably a `UMNNativeAdView`, which offers `setVisibleChangeListener`. I'll cast `container` to that type and call `notifyAdViewShow` only when the listener fires with `visible` true.

The cast assumes every container reaching `regist` really is a `UMNNativeAdView`. That still needs confirming against how the framework builds the view, because a plain `ViewGroup` would throw. The listener can also fire `visible` more than once, for example when the view scrolls away and back. Whether `notifyAdViewShow` is idempotent in the SDK needs a look; if it isn't, I should guard with a flag. The doc comment on `regist` should also be updated to say the show is counted once the view is on screen. A test should pin down three things: no show is reported at registration, one is reported on the first visible event, and none is reported when the event says not visible.